The workshop-side sync DAOs for desktop programs, scripts, script types and versions only log a PersistenceException during add, delete or update and then carry on. The transaction stays active, so the next begin on the same EntityManager fails and the rest of the sync breaks. Add and delete also hand back the unsaved object or the name as if the operation worked. A failed operation should leave the manager usable for the next call and report the failure to the caller.

In ProgramaEscritorioTallerDAO the add method begins a transaction, persists the new workshop entity and commits. The catch on PersistenceException only prints a message and the stack trace, then returns programaEscritorioTallerWorkshop as if it had been saved. The delete path reads nombre, removes inside a transaction, and on failure still returns that name. The update loop does the same logging per entity. The comment above the add already admits the flaw: a failure in persist or commit leaves the transaction active, and the next begin on this manager throws. One bad row can therefore break every later operation in the sync run.

I plan to add two lines to each add and delete catch. The first checks manager.getTransaction().isActive() before calling rollback. The guard matters because a commit that fails may already have ended the transaction, and calling rollback on an inactive one throws again. The second line sets the result to null in add and delete, so callers can tell that nothing was saved. Update has nothing to null. It only needs the rollback so the loop can go on. I prefer this to rethrowing, because callers probably expect a return value and not an exception. Callers that collect returned names or objects for reporting still need checking for null handling. The same fix goes into the TipoScript, Script, VersionScript and VersionProgramaEscritorio DAOs, along with their comments. A test should force a duplicate-id persist and check two things: the add returns null, and a following begin on the same manager succeeds.